WalletPickerViewModelFactory, like the other view-model factories, is written against unclear short names such as s0.c.c.j.a, Intrinsics.e, scope.a and Reflection.a. We want it written against the readable Koin and Kotlin runtime APIs the other factories are moving to, with the same behaviour, so it is easier to read and maintain.

Right now invoke casts its second argument to s0.c.c.j.a, null-checks both arguments with Intrinsics.e, and resolves UserDataStreams through scope.a(Reflection.a(...), null, null). The intent is clear: a Koin definition lambda that takes a Scope and its parameters and builds a WalletPickerViewModel. The names hide that intent, though, and they no longer match sibling factories such as MainToolbarViewModelFactory and ValdaZoDialogViewModelFactory, which are being moved to DefinitionParameters, checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I keep the Scope cast and the "$receiver" and "it" check labels as they are. I swap each unclear call for its named equivalent and leave the single UserDataStreams dependency and the null qualifier and parameter arguments alone, so behaviour does not change. It is probably worth checking that the project resolves org.koin.core.parameter.DefinitionParameters. A test should pin two things: invoke returns a WalletPickerViewModel built from the UserDataStreams the scope supplies, and a null argument still fails the parameter check.